Toast duration arguments across the app are passed as a bare 0 in calls to ViewUtils.showToast, for example in the match detail screen's network-error handling. That reads as a magic number. The calls should name the standard short-duration constant so readers can see the intent and the code stays consistent.

In the Volley error listener of ActivityMatchDetail, a TimeoutError or NoConnectionError leads to ViewUtils.showToast with either the slow-internet string or the no-connection string, and a ServerError leads to the please-try-again string. Each call passes 0 as the last argument. I take that to be a toast duration, and Toast.LENGTH_SHORT is 0 on Android, so naming it changes nothing a user sees. It only makes the meaning readable. It is probably worth checking that ViewUtils.showToast really forwards the argument as a Toast duration and does not treat it as something else.

The file has to import android.widget.Toast. The same literal turns up in the fragments and in the settings screen, so I am replacing it throughout rather than only here, and each of those files needs the import too if it does not already have it. The branches and messages stay exactly as they are. No new test is needed beyond making sure the app still compiles, since this is a readability change and behaviour does not change.